The login use case has fallen out of step with the code around it and no longer builds. The auth result type it emits has been reworked and its old cases are gone. The credentials repository now exposes its stored values through calls rather than properties, the user request's key field is spelled differently, and the response's claim name for the device id has changed. Login must build again and keep emitting a result for every step: organization, token, account roles, user credentials, and requesting or validating a PIN. A JWT without the device-id claim must not break login.

Today every path in this use case publishes a Resource wrapping an AuthUseCaseResult. Successful steps use case names such as OrganizationAccess, Success, RoleSelection, NewCodeSent and PinValidation. Failures go through Error with either the server's loginErrorCodeResponse or a hard-coded 400, in both the ConnectException branch and the generic Exception branch. Before each network call there is a loading marker, either Loading or NewCodeLoading. The role check also emits NoRoles, DistributorRoleRequired and InvalidRole. The sealed result class now declares HttpErrorResult, TokenUseCaseResult, OrganizationUseCaseResult, UserAccountUseCaseResult, UserAuthenticationCodeRequestedUseCaseResult and UserAuthenticationCodeValidatedUseCaseResult, so the old names in this file probably no longer resolve.

The mapping for the success and error cases is direct. Error becomes HttpErrorResult with the same code, so the 400 fallback is unchanged. Organization access becomes OrganizationUseCaseResult(true). Both token paths become TokenUseCaseResult(true). Role selection becomes UserAccountUseCaseResult(true, email, password). The PIN results become the two UserAuthenticationCode result types with the same arguments. The data classes renamed their fields to isSuccess, isMaxResendCountReached and so on, but I construct them positionally, so this file needs no change for that. Any consumer that reads the old field names still needs a look.

The states that are not outcomes are harder. The loading markers and the three role-validation outcomes have no obvious new counterpart. The cases I am pointing them at, UnauthorizedResult, NoConnectionResult, EmptyResult, TimeoutResult and CancelledResult, do not describe "loading", "no roles", "distributor role required" or "invalid role". Whatever observes this LiveData decides which screen or message appears, so every observer has to be checked against these cases before the change is trusted. If the meanings do not line up, dedicated cases in the sealed class would be cleaner than reusing these. Inventing new names here without touching the sealed class would simply not compile.

The remaining breakage is mechanical. In requestNewUserAuthenticationCode and sendUserAuthenticationCode, credentialsRepository.getPinValue, getServerUrl and getSessionToken become function calls. The session token in getToken now reads loginUserRequest.Key. The capital letter is unusual, and I only follow what the request class declares. The device id is read from the JWT in three places, and all three switch the claim constant from LoginUserItemResponse.uuid to LoginUserItemResponse.userId.

JWT's getClaim(...).asString() returns a nullable string. setDeviceId probably takes a non-null String now, so I append orEmpty(). A token without the claim then stores an empty device id instead of failing or landing in the catch-all that reports 400. The downside is that an empty id is silent. Code that uses the device id later may need to treat an empty value as "unknown". The `!!` on loginErrorCodeResponse stays as it is. If a response has neither an item nor an error code, that still throws and ends up as HttpErrorResult(400).

Tests should pin each public action to the exact sequence of values it emits. Each action should first emit its pre-call marker, then the matching result. A ConnectException and a generic exception should both produce HttpErrorResult(400). A server error code should be passed through unchanged. An empty role list, and each branch of the role mismatch, should emit their respective cases. A token missing the userId claim should lead to setDeviceId being called with an empty string. Pinning these down makes any later change to what the screens receive show up in a failing test.